The web activity still has redundant code that lint and the IDE flag. There is a cast on the `findViewById` result, a call to `error.getErrorCode()` whose result is discarded, and a bare `CookieManager.getInstance()` call. These should be cleaned up, with no change in behaviour, so that real warnings stand out.

In `onReceivedError` the code calls `error.getErrorCode()` and ignores the value before it builds `failingUrl` and shows the retry dialog. In setup, `CookieManager.getInstance()` is called once with nothing done to the result. The very next line is the static `CookieManager.setAcceptFileSchemeCookies(true)`, and cookie acceptance has already been set through its own `getInstance()` call. Dropping either statement should leave what the user sees unchanged, since both only read a value. The `(WebView)` cast on `findViewById(R.id.webView1)` is redundant as long as the project compiles against an SDK where `findViewById` is generic. That probably holds here, because the other screens are dropping the same casts.

I'm keeping the work to deletions rather than doing something with the error code, such as logging it. That would add behaviour, and this task is cleanup only. Nothing new needs a test. A build, plus a check that a failed load still brings up the retry dialog and that cookies still work, should cover it.